The screen-recorder service no longer fits the shared state and stream writers it depends on. It reaches the FLV, Ogg Opus and WAV writers through per-class instance accessors. It reads the plugin registrar's activity as a property. It stops the HTTP server thread with a call that thread doesn't offer. Its encoder and sampler thread classes are private, so the shared state can't hold typed references to them. The service should build and run against the current shared state and writers, reset the stream cleanly between sessions, and shut the HTTP server down properly on error, so broadcasting works again.

The service is the one place that drives everything. Its video thread sends an H.264 sequence header when the encoder's output format changes, and then one tag per access unit. The audio thread sends either Opus headers or an AAC sequence header depending on `ScreenState.resultCode`, and then audio frames. The stop path resets `videoFirstFrameDone` along with the packetizer's `headerSent` and `timestamp`, so the next session starts with a fresh file header at time 0. All of those writer calls go through `.instance` on `RtmpPacketizer`, `OggOpusStreamer` and `WavFileWriter`.

The packetizer is now a Kotlin `object` that holds `headerSent`, `timestamp` and a send lock directly, so `.instance` no longer resolves. I'm treating `OggOpusStreamer` and `WavFileWriter` the same way. I still need to confirm that both are declared as objects with `sendOpusHeaders`, `sendAudioData` and `writeWavFile` as members. `ScreenState` now declares `videoRecordThread`, `audioRecordThread` and `audioMicThread` with the types `ScreenRecorder.VideoThread`, `ScreenRecorder.AudioEncoderThread` and `ScreenRecorder.MicSampleThread`. A public property can't expose a private nested type, so those three inner classes have to lose `private`.

The notification intent reads `serviceRegister.activity`. `Registrar` is a Java interface whose method is `activity()`, not `getActivity()`. Kotlin only turns get-prefixed methods (and is-prefixed boolean ones) into properties, so this has to be a call. I'm keeping the `!!` and the surrounding try/catch exactly as they are. This task is about compiling against the new shape, not about changing how the notification is built.

I could keep a thin `instance` shim on each object so the service stays untouched. I'd rather not. It would leave two ways of reaching the same singleton, and the new test already calls `RtmpPacketizer` members directly. Calling the object members straight from the service is the smaller, clearer state to end in.

In the error stop path, the service calls `requestStop()` on `ScreenState.httpThread` and then `join()`. The thread's stopping method is now `stopServer()`. It probably closes the server socket so the blocked accept returns. I need to check that, because otherwise the `join()` right after could hang. The null check and the surrounding catch stay as they are. Resetting `headerSent` and `timestamp` on the object matters because it is a process-wide singleton. If a reset were missed, the second session's first tag would go out without the FLV file header. The test's `tearDown` resets `headerSent` for the same reason.

A test should pin down the stream a real client sees rather than the service internals. It should check:
- The file header appears once, with flags 0x05 for audio plus video when the audio source is "MIC", followed by a zero previous-tag size.
- Each tag's previous-tag size equals 11 plus the body size.
- A video tag is marked as a key frame when it holds an IDR slice, even if an SEI unit comes first, and a non-IDR slice is not.
- A timestamp above 24 bits lands correctly in the extended byte.
- The AAC sequence header carries the csd-0 config after 0xAF 0x00.

The threads themselves stay untested here. The visibility change only has to compile.